The malus actor and its enum are still called Bonus2 and BonusType2, even though everything around them (GameWorld's malusList, addMalus, getMaluses, malusTimer, the achievement names) treats them as maluses. Readers keep confusing them with the real Bonus/BonusType, and tests read oddly. I want the malus class, its type enum and its state enum named for what they are, consistently across the game code and the tests. Behaviour should not change at all. The achievement test should keep passing against the renamed types.

Right now the malus entity is Bonus2, driven by a BonusState2, with its kind given by BonusType2. GameWorld keeps these in a Collection called malusList. It spawns them through a RespawnSpawner keyed on BonusType2.class and calls applyBonus on each one. The "2" suffix carries no meaning and sits right next to the genuine Bonus and BonusType in the same package. That is the whole problem: naming, not logic. So I'm renaming the class to Malus, the enum to MalusType and the state to MalusState. It's tempting to also rename getBonusType, applyBonus and the bonusType field. But those are called from GameWorld, the tracker and possibly more places, so I'm keeping this to the type names to limit churn. Those members can follow separately.

The class file moves, so every importer has to switch over: GameWorld, MalusTest, this AchievementTest, and probably the loader, BonusTouchListener, the entity factory's createGem signature and the tracker's recordActivatedMalus. Those still need a look. RespawnSpawner is generic and receives the enum class. As long as MalusType keeps the same constants in the same order, spawning should behave the same.

In AchievementTest the only edits are the imports, the local variable type, the class literal passed to getEntitiesOfType, and the references to FASTER_COLLECTIBLE_DEATH and SWITCH_CONTAINERS. The assertions stay identical. They check that the malus left unactivated is exactly the one whose ACTIVATED_ALL_* achievement is missing. That is still the right thing to pin down, and it now also confirms that getEntitiesOfType(Malus.class) finds the spawned maluses after the rename.